On a post's details page, when the reply dialog for a comment is open and the phone is rotated, the re-created dialog no longer knows which comment it belongs to. It should reload and show the same comment's replies after rotation.

PostDetailsReplyDialogFragment takes pos, headOostBean, comment and topRplyId only through its constructor, with no defaults. When the activity is re-created, the fragment manager rebuilds the dialog through a no-argument constructor. That means the values passed in by the factory method are probably gone, or the rebuild fails outright. Either way, the reply list cannot be fetched for the right comment.

I'll give the constructor parameters defaults and make them vars. The factory will also store pos, postId, topReplyId and the two PostBean objects, serialized with Gson, in the fragment's arguments. In onCreate, when savedInstanceState is non-null, the fragment reads them back. I use Gson rather than making PostBean Parcelable, which would touch the model. Restoring only on re-creation leaves the normal path unchanged.

The test should open the reply dialog for post 31 and rotate the activity. It then checks three things: the dialog is found by tag again, a get-list request is sent with commentId 41, and the first reply shows "写得好".